The row-binding code in the music list adapter is cluttered and fragile. It looks up the inflater with a hard-coded service string, casts every `findViewById` result even though the casts are redundant, and copies `deckIndex` and `listener` into locals only to capture them. I want this tidied to match the cleanup elsewhere in the project, so rows inflate, show the title and duration, and respond to clicks as before.

In `onBindViewHolder` the code gets the `LayoutInflater` through `getSystemService("layout_inflater")`, a raw string where the framework constant `Context.LAYOUT_INFLATER_SERVICE` says the same thing more clearly. It casts the results of `findViewById` for the title, duration and `grid_root` views, which generic `findViewById` makes unnecessary. That probably needs a check that the compile SDK supports the generic form, and that `Context` is imported. It also copies `this.deckIndex` and `this.listener` into locals purely so the click lambda captures them. The other classes are getting the same treatment: redundant casts dropped, a misspelled method renamed, a duplicate `setLayoutParams` removed. This file should read consistently with them.

Dropping the locals is not purely cosmetic. The lambda then reads `listener` and `deckIndex` from the adapter when the row is clicked, not as they were at bind time. `item` and `itemPosition` are still captured at bind. I update the comment to say only those two are fixed at bind time, so nobody relies on the old snapshot. If `deckIndex` or `listener` can change after binding, a click now reports the current values, and callers of `onDeckSelected` may need a look. A test should bind a row, check that the title and the formatted duration are set, and check that a click on `grid_root` passes the adapter's current listener and deck index along with the bound item and position.